The runtime rules test claims to cover the rules Screen1's code relies on: one-based list indexing, coercion errors that name the operation, short-circuiting and/or, and stepped for-range loops. In practice it only exercises the YAIL runtime in isolation, with hand-built thunks and argument lists. It would still pass if the screen's own code stopped using those rules. I want each rule checked through the code that depends on it, on a running Screen1, so that a break in the screen's behaviour shows up here and not only a break in the runtime.

Today the test class calls the runtime directly. A static getItem helper wraps callYailPrimitive around yail$Mnlist$Mnget$Mnitem with a hand-made "list number" type signature. A thunk helper builds Procedures that log their names. Each test then checks a runtime behaviour: string "7" equals 7; a non-list makes an error typed "Bad arguments to select list item"; indices 0 and 4 into a three-item list fail with "length 3"; processAndDelayed$V and processOrDelayed$V stop after the first clause; yailForRange yields 5, 3, 1 and then 1, 5, 9. None of this touches Screen1 apart from the last test, which builds a ModuleMethod on Screen1$frame. These tests repeat what the runtime already promises, and they say nothing about whether the screen's code actually goes through these paths.

I plan to run the class under RobolectricTestRunner and start a real screen in a @Before method using the existing Launch.start(Launch.sample()). Each test will seed the globals a frame reads through screen.addToGlobalVarEnvironment with the matching Lit symbols, create the frame, set its fields, and call its method. I considered keeping the direct runtime calls and adding frame tests next to them. But those calls are what made the class misleading, and the runtime checks its own rules, so I am replacing them instead of adding to them.

Each rule needs an observable effect, because a frame gives no log of which clauses ran. For coercion, Screen1$frame23 with deltaAyaIndex "1" and Lit1270 set to 6236 should give FALSE from lessOrEqualBound. Changing the field to "one" should raise an error whose message mentions "+". For indexing, Screen1$frame20$1frame21 over a two-element list should return the first item at $number 1 and fail with "length 2" at 0. For and, Screen1$frame10$1frame11 gets Lit733 set to "not a list". When Lit894 is 22, lambda273 should return FALSE, which proves the select-list-item clause never ran. When Lit894 is 1, that clause runs and the error names "select list item". For or, Screen1$frame24 gets a 114-item list, first all FALSE and then all TRUE. The first setup should return TRUE early; the second should fall through to a clause that fails with "Segment". For the loop, I drive Screen1$frame4's appendZeroMethod through yailForRange from 3 to 1 by -1 and expect zeroPaddings to become "000".

Frame methods declare Throwable, so they can't be passed as Runnables directly. I need a small functional interface and a wrapper that rethrows RuntimeExceptions, which covers YailRuntimeError, and wraps anything else in an AssertionError. A shared helper then runs the call, fails with "no error" if nothing is thrown, and checks that the message contains the expected text. I am dropping the error-type assertions, because messages are what the frames surface consistently. The tests now read only the message.

The ModuleMethod test stays as it is; I'm only renaming it to match the new style. The wildcard Assert import becomes explicit imports for assertEquals, assertNull, assertTrue and fail. LList, Procedure, SimpleSymbol and List are no longer used. Collections, Before, RunWith and RobolectricTestRunner are needed. The class comment should say that the rules are checked through the frames on a running Screen1.

The Lit numbers and frame field names tie these tests to the screen's current layout. That coupling is intended, since a change there is exactly what should fail here. Setting globals has to happen on the live screen before each frame call, and the @Before launch gives every test a fresh environment.